Several adapters use local variable names that no longer say what the variable holds, which makes the code confusing to read and maintain. In the saved-vehicle list, the concatenated search string is called `str`, and the row's delete icon is held in a variable named `imgFavoritar` ("favourite"), even though it is always given the delete image and triggers deletion. These names should describe their actual role. The goal is readability only: search matching, the icon shown and the click behaviour must stay exactly as they are.

In SavedVehicleAdapter the filter method joins marca, modelo, anoModelo and combustivel into a local called `str`, then checks whether the query is contained in it and, further on, whether each search key is. In getView the ImageView found at `row_veiculo_img_favorito` is stored as `imgFavoritar`. It is then given `R.drawable.ic_delete` and its click listener calls onDeleteClick. So the variable name says "favourite" while the code does delete. That is misleading to anyone reading the row binding. `str` is only vague.

I'll rename `str` to `searchText` and `imgFavoritar` to `imgDelete`. I'm leaving the layout id `row_veiculo_img_favorito` alone. The row layout probably serves the favourite variant too, and the comment says its default icon is the favourite one. Renaming the id would touch XML and any other adapter that uses it, which goes beyond a readability pass. The existing comments still hold after the rename: the fields are joined with no separator, and query must be non-null. I'll keep both as they are. The null-key handling and the empty-query check also stay the same.

VehicleListAdapter has the same `str` pattern, so I'll give it the same `searchText` name and keep the two adapters consistent. Since these are pure local renames, behaviour doesn't change. The existing filter tests should still pass unchanged. It's worth pinning down that a query matching across joined fields, such as "tuno" against "FiatUno", still matches. Also that an empty query matches no saved vehicle, and that tapping the icon still removes the row's current record after recycling.